The loan journey test checks that the bank holds a 12000 loan but never checks the term the customer picked. It should pick a term that is probably not the default and prove the bank stores exactly that term.

Right now the loan journey does several things in order. It drives the months slider until the instalment-too-high message appears, then sets it to 36, taps through to the offer and signs. At the end it asserts the bank holds a principal of 12000 and that the payout reached the account. Nothing checks the term. If the chosen term were dropped, or replaced by a default somewhere between the slider and the bank, the test would still pass. 36 is also a round value that could well match a default, so it would hide that kind of bug.

The savings and term deposit journeys are being changed the same way: they now pick the second account and assert that the money left that one. So for the loan, I am moving the slider to 42 and asserting termNumber 42 on the held product. A longer term only lowers the instalment, so the earlier refusal is still cleared. I still need to check that 42 is a value the slider's range and step accept. The loan-offer snapshot will change with the new term.